The test that checks a log-in starting a session is recorded on the user's document creates a bare auth account, so no user document exists under "Usuarios". The e-mail sign-in expects that document. The test should start from an account whose document already holds a full survey user.

Today aLogInThatStartsTheSessionIsRecordedOnTheUsersDocument makes a random e-mail, calls createUserWithEmailAndPassword, and keeps only the uid. Nothing is written to the "Usuarios" collection. The LoginViewModel sign-in probably reads the user's document to bring the survey user onto the device. With no document there, the test does not really exercise a log-in that starts a session. Any check on the document probably fails, or passes for the wrong reason.

I will build the account with the existing signedInUser() helper instead of creating it by hand. I still need to confirm that it creates and signs in an account and returns a user with id and email. I then write that user to Usuarios/user.id and take email and uid from it, so the rest of the test keeps the same names. The signOut afterwards stays, so the view model still performs the sign-in itself. The password the test uses later still needs checking against whatever signedInUser() sets. The test should show that logging in reads this seeded document and records the session on the same document.